The shared helper class that batch edit and the image list screens use for file paths, reading list JSON, titles and a few view utilities is named as if it were only about scanning. It really handles the image and list files behind every document, so the name misleads anyone looking for where that logic lives. Please give it a name that matches its job and move every caller to that name. Nothing the user sees should change: titles, which crop or edit file is picked, filter lookup and temp text files must all work exactly as before.

Right now BatchEditActivity imports app.util.ScanFileUtils and calls it for everything file-related. It calls getTempImagePath("camera_file") to find the temporary camera list, getLastSegment to title any other list, and readFileText to load the list JSON. It uses getJsonImagePath("") or getTempImagePath("") to build the image prefix that the "_crop" candidate is checked against. It calls getFilterValue with getBaseName of the chosen path to pick each image's filter. It even calls setViewGroupEnabled to re-enable the bottom layout. ImageListOne, ImageListTwo and ImageListTwoV2 lean on the same class for readFileText, writeFileData, normalizePath, getViewCenter and the temp and JSON path builders.

The problem is only the class name. Most of these methods deal with image files and list JSON in general, and a few are plain view helpers. None of them is tied to scanning. I want the name to be ImageFileUtils, so a reader who wants to know where image and list paths come from lands in the right place. Of the candidates I considered, it fits the bulk of the methods best. The view helpers still don't quite belong. Moving them somewhere else would be a separate change, and I don't want to mix that into a rename.

I could leave ScanFileUtils as a thin forwarding class and migrate callers over time. That leaves two names for the same code, and new code would keep choosing the old one at random. The callers are a modest set of activities in one module, so I would rather change the class and every import and call site together. I'll keep each method name and signature unchanged, so every call site only swaps the class qualifier. That keeps the change mechanical and easy to review.

Behaviour must not move at all. The temp list is still identified by getTempImagePath("camera_file"), and the camera list keeps its default or root title while other lists use their last path segment. The crop candidate is still the image path plus "_crop". The filter is still looked up from the base name of the chosen path, which may be the "_crop" file. ImageListTwoV2 must still pick "temp_text_create" for the camera list and "temp_text" otherwise. I also need to make sure no caller is left on the old import, including files beyond these four activities. Any reflection, ProGuard keep rule or string reference to the old class name probably needs a look too, since the compiler won't flag those.

The first check is simply that the project compiles with no remaining reference to ScanFileUtils. Beyond that, a test should pin down that the utilities behave the same under the new name. getLastSegment should give the expected title for a list path. getTempImagePath and getJsonImagePath should build the same prefixes as before. getFilterValue with getBaseName of a "_crop" path should return the filter stored in the list JSON. A quick manual pass through batch edit on a camera list and on a saved list would confirm the titles and images are unchanged.